The image-tap handler keeps a numeric kind and two untyped fields, then casts them back to an ImageLoader and a String on every click. Nothing reads the kind. The handler should hold a typed loader and URL, so misuse fails at compile time and not with a runtime cast error.

Right now ClickHandler stores `kind`, `target` and `arg` as an int and two Objects. onClick casts `target` to ImageLoader and `arg` to String before it calls `imageClickListener.onImageClick`. Only one kind exists, so `kind` carries no information. The casts only hide the real types, and a wrong argument would show up as a ClassCastException when the user taps. I'm replacing the fields with a final `ImageLoader loader` and a `String url`, and onClick uses them directly. The null check on `imageClickListener` stays as it is.

I'm keeping the int parameter in the constructor and ignoring it. That way the call sites don't change in this pass. The other holder classes get the same cleanup, with the field dropped and the parameter kept, except one ErrorSink, which drops the parameter as well. The callers probably already pass an ImageLoader and a String, but each construction site still needs a check so it compiles against the narrower parameter types. A test should confirm that a tap hands the stored URL to the listener, and that nothing happens when no listener is set.